Tapping a push message opens its detail page through a router call with an unclear name (`g_2.d`). It is hard to read and does not match the component router's usual API. The navigation should read clearly and look the same across modules, with the message behaviour unchanged.

In PushMsgFragment, the item click handler sets `vo.state = 1`, calls `notifyItemChanged(position)` on the adapter, and saves the message through `viewModel.updateMsg(vo)`. It then reaches `RouterService` through `g_2.d(RouterService::class.java)` and calls `toMessageDetail(requireContext(), vo)`. I can't tell what `g_2` or `d` mean from their names, and a reader can't tell it is the router's API-proxy lookup. I'll use `Router.withApi(RouterService::class.java)`, which states the intent and is the public entry point the component library offers. I prefer that to a local alias around `g_2`, which would keep the unclear call alive.

The import has to change with the call. The same swap also belongs in NotifyMsgFragment, the map collection picker, and the login and crop calls in the info module, so every module navigates the same way. A test should pin down that a click still marks the message read, refreshes that row, saves it, and opens the detail page with the same `vo`.